The vertical card layout calls the space it reserves for a selected card's sideways shift "errSpace", and the selected position "errSelectedX". These names suggest an error margin, not the offset a selected card moves by, so the layout math is hard to read and easy to misjudge. The names should plainly say they are about selection. The behaviour must stay exactly the same. The one-line and multi-line layouts use the same naming and should match, so the three layouts read the same way.

In VerticalCardLayout, the amount a selected card shifts sideways is computed as cardHeight times SELECTION_OFFSET and stored as errSpace. That value widens the measured width when cards overlap, so the width becomes cardWidth plus that space. It then feeds errSelectedX in each horizontal gravity case. For CENTER_HORIZONTAL it is normalX plus the space, for RIGHT it is normalX minus the space, and by default it is the space itself. Finally each child is positioned at normalX or errSelectedX depending on lparams.isSelected. Nothing here is an error. The "err" prefix is simply misleading, and a reader could easily go looking for a failure path that does not exist.

I'm renaming errSpace to selectionSpace and errSelectedX to selectedX. That fits the existing SELECTION_OFFSET constant and the isSelected flag, which already say what this is. I considered folding the value into a helper or a shared field, but that would change structure for what is only a clarity problem. A plain local rename keeps the arithmetic identical. OneLineCardLayout carries the same names (errSpace, errSelectedY) and MultiLineCardLayout carries errSpace, and both need the same rename. The multi-line one also has a comment about "error space", which should say "selection space". I'll also rename the shuffledArray parameter of fixCardOrder in AbstractCardView to cards, since the method probably just reorders whatever cards it is given.

This is a pure rename, so behaviour should not change at all. The edge cases, like the RIGHT gravity shifting left and the clamping in the one-line layout, keep their expressions as they are. A test should pin down the measured size and the per-card positions for selected and unselected cards under each gravity, both before and after. That way any accidental change to the math shows up.